The online service chat screen no longer compiles against the current shared components. The base activity, the chat adapter's listener, the photo popup and the camera helper have renamed their methods. The screen's back handling, message resend, image preview and album opening are out of step with them. Bring the screen into line so it builds and behaves as before: back closes the open panel, failed messages resend, tapped images open full-size, and the gallery opens.

In OnlineServiceAct, four calls use names that I expect the shared APIs no longer declare. The back handler overrides onBackKeyPressed and calls super.onBackKeyPressed. The anonymous OnlineServiceAdapter.OnActionListener implements onResend. The image click shows PhotoViewPop through show(). openAlbum calls cameraHelper.openGallery(). The feedback chat and the Kankan list adapter are moving their popups to showPopupWindow(), so that is the popup name to follow. That the Activity callback is onBackPressed, the listener method is onRetryClick, and the helper method is pickFromGallery are things I still want to confirm in those classes. Renaming them here is simpler than keeping aliases in the shared classes, because aliases would leave two names for one action.

The logic inside each method stays as it is. Back still hides binding.g, sets d invisible and shows c when g is shown, and otherwise falls through to super. Resend still branches on item.msg.type. The image tap still records the analytics event. Since each of these is an @Override, a listener or activity method with a stale name would surface as a compile error rather than a silent non-call. A manual check should confirm four things: back collapses the panel before it leaves the screen, retry resends text and image messages, tapping an image opens the preview, and the album opens. Other callers of these old names in the project probably need the same update and still need a look.